The shape-picker listener in CeilingActivityNew and its four size-dialog helpers carry names like CeilingActivityNew$33 and $33$1…$33$4. These say nothing about their role and are awkward to search for or reference. Give them names that describe what each one does, without changing behaviour.

Right now dialogViborTip builds the oval/triangle/rectangle/polygon list and hands each pick to CeilingActivityNew$33. That class sets the ceiling type and then opens either the size dialog or, for a polygon, the drawing screen. The size dialog's switch, checkbox, save button and cancel button are served by $33$1 through $33$4. The numbered, dollar-laden names are unclear and force readers to open each file to learn its job. CeilingActivity already has a ShapeTypeListener, so ShapeTypeListenerNew is the natural parallel. The helpers become ShapeRadiusSwitchListener, ShapeVariantCheckListener, ShapeSizeSaveListener and ShapeSizeCancelListener, one per widget role.

This is a pure rename. Constructors, fields and logic stay as they are. Every construction site and each helper's outer field type have to follow the rename, and so do the Javadoc here and in the listener that mention the old names. Other references elsewhere in the project, such as ProGuard rules or reflection, still need a look. A test only needs to confirm that the shape dialog still opens and routes the same way for all four positions.